Several helper methods in FilePathCreator hold their result in a local variable named `str`. This happens in getFileFolder, getFilePrefix and getFileSuffix, and similar code elsewhere in the app does the same. The name says nothing about whether the value is a folder, a file-name prefix or a suffix, so anyone reading or changing these switch-based helpers has to work it out from context. The locals should be named for what they hold, making each method readable at a glance, with no change at all to the paths the helpers produce.

Each of the three private helpers starts a `str` local as an empty string, sets it in a switch on the file type, and returns it. getFileFolder maps the four types to the FILE_PREFIX_* constants. getFilePrefix maps them to the same constants with an underscore appended. getFileSuffix sets a value only for FILE_TYPE_VOICE and returns an empty string otherwise. They share one meaningless name while returning different things, so the code does not show intent. The same habit turns up in nearby classes, for example `str` and `z` in the badge update code and a split array in the chat activity.

I'll rename the local in each method to match its return value: `folder`, `prefix` and `suffix`. It is a purely local rename. Signatures, the constants used, the empty-string default for unmatched types and the switch structure all stay exactly as they are. I considered going further, such as returning straight from each case or turning the switch into a lookup map. But that changes the shape of the code and is more to review for no gain in behaviour, so I'm keeping the edit to naming only. The comment on getFileSuffix already explains the voice-only rule and stays as written.

Because the variables are method-local, no callers need to change. The renames in the other classes are independent and follow the same rule. A test would only need to confirm that behaviour is unchanged. For each type constant, the folder, prefix and suffix should match what they were before. Unknown types should still give an empty string, the voice suffix should appear only for FILE_TYPE_VOICE, and every prefix for the four known types should end in an underscore.